The WeChat pay handling in WeiPayProduct compares result codes against bare numbers (0, -1, -2). Anyone reading it has to remember which number means success, failure or cancel, and the code can drift from what the WeChat SDK defines. The checks should use the SDK's own named result codes, so that intent is obvious and behaviour stays the same.

Right now setCode shows the waiting overlay only when code equals 0. The doResult callback switches on 0, -1 and -2, showing a success toast, URLConfig.WXFailed, or URLConfig.WXCancle. Those numbers are the WeChat open SDK's response codes. The SDK already exposes them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and the file already imports PayReq from the same SDK. So I'll import BaseResp and use those constants in both the if and the switch cases. They are compile-time int constants, so they work as case labels, and the runtime values don't change.

I'm not adding a mapping or enum of my own. That would only duplicate what the SDK defines, and it could fall out of sync with it. Other codes the SDK may return, such as an auth-denied or unsupported code, still fall through the switch as they do today. Handling them would be a separate behaviour change. The code passed in probably comes from the WXPayEntryActivity response, and it's worth checking that it forwards errCode unchanged. Behaviour should be identical: a quick check with codes 0, -1 and -2 should still give the same toasts, and the overlay should appear only on success.